The codebase has picked up several duplicate accessor names that all mean the same thing. On TournamentManager these are isActive/isRunning, getTournament/getCurrentTask/getCurrent and getTimeUntilNext/getSecondsUntilNext. Tournament has getType/getKey, and other classes have similar pairs. Callers use them inconsistently, which makes the code harder to read and to change. We want one canonical name for each concept, and every caller, including the PlaceholderAPI expansion, moved onto it. Placeholder output should stay the same: tournament timer, type, and the top-three names and scores.

The placeholder expansion answers requests for the next-tournament countdown, the running tournament's type, and the names and scores of the top three entrants. Right now it goes through the older alias methods on TournamentManager and Tournament. It calls getTimeUntilNext() for the countdown, getTournament() to reach the running tournament, and getType() for its type. Each of these aliases just forwards to getSecondsUntilNext(), getCurrent() and getKey(). The duplicates are being cleaned up across the plugin, so once they go, this class will stop compiling unless it moves to the canonical names.

I am only renaming calls here, with no change in behaviour. formatTime still gets the seconds from the scheduler. The tournamenttype placeholder still returns the tournament key when one is running and "N/A" when none is. The six first/second/third name and score placeholders still guard on isRunning() and on the score map size: more than 0, 1 or 2 entries before indexing positions 0, 1 or 2. If the guard fails they return an empty string. I keep those guards exactly as they are. Rewriting the ranking logic, for example caching getCurrent() in a local or pulling the array lookups into a helper, would be tidier. I'm not doing it because I want this change to be purely mechanical and easy to review. There is one point I'm not touching: isRunning() and getCurrent() are read separately, so if a tournament ended in between, getCurrent() could be null. That risk exists today and the rename neither adds nor fixes it.

Other callers need the same treatment. The crab listener checks isActive() and getCurrentTask().getType() and should move to isRunning(), getCurrent() and getKey(). There are also unrelated alias cleanups happening alongside this one, and they need matching caller updates. Totem storage calls converge on save() and removeTotem(). Player stats move to addStat. The Augment enum loses its forwarding methods such as isEnabled, getItem and getColour. Any remaining references elsewhere in the project still need a search before the aliases are deleted, because a missed one turns into a compile error.

As for tests, the placeholder strings should come out identical before and after. When no tournament is running, tournamenttype should give "N/A", istournament should give "false", and the ranking placeholders should give empty strings. When a tournament is running with fewer than three scorers, the unfilled positions should be empty and the filled ones should show the right name and score. The countdown should format the same number of seconds the scheduler reports. A test should also confirm that the crab-killing tournament still credits kills when the current tournament's key is CRAB_KILLING in any letter case.